The person form's table loader still updates its state with named-argument copies. The saver, the sale-note loader and the person repository are all moving to a single positional update form, so the loader is now the odd one out. It should switch to that same form without any visible change in behaviour. A new person gets only the loaded tables. An edited person gets tables, form values and the preserved data. A failure clears loading and shows the error message. If the person request fails, the previously loaded tables must not be lost.

Today PersonTablesLoader sets state in four places. For a new person (id null) it sets loading to false and tables to the loaded result, and leaves the form values alone. For an existing person it fetches the person only after the tables succeed, then fills PersonFormValues. Null optional texts become "", and creditDays shows as empty unless it is greater than zero. It also stores preserved. If the person fetch fails, or the tables fail, it clears loading and sets loadError to the error message. All of this goes through named it.copy(...) calls. The saver and the sale-note loader now go through a static PersonFormState.copy or SaleNoteFormState.copy that takes the current state, every field positionally and a trailing integer. The loader should match them.

The positional call passes placeholders such as null and false for fields that should not change. The one that worries me is the person-failure path. The comment there says tables keep their previous value, yet the new call passes null in the tables slot. So the trailing integer must be what decides which arguments actually apply. The values I intend to use are 8155 for the new-person case, 6043 for the edit case and 8179 for both failure paths. The exact meaning of these integers is unclear to me, so before relying on them I need to check each one against PersonFormState.copy. I'd rather keep the explicit per-call integer than write a local wrapper, because the other callers use this form directly and consistency is the point.

PersonFormValues is also built positionally now, so its argument order has to match the declaration exactly. Many neighbouring fields are Strings, so a swap would still compile. I also need to check that the creditDays rule and the orEmpty() calls stay the same.

Tests should pin the following. A new person leaves the existing values untouched and sets tables. An edited person with creditDays 30 shows "30", and with 0 shows "". Null optional text becomes "". A person-fetch failure sets loadError, clears loading, and keeps the tables that were there before. A tables failure sets loadError and never issues the person request. preserved should carry over, so that a later save sends it back unchanged.